The methods that file a report against a post, image or user profile are named as if they fetch data, such as getReportCountDetails and getBusinessReportData. In fact they send a report to the server. The misleading names make the report flow hard to follow and easy to misuse. Each of these methods should have a name that says it submits a report, used the same way in every screen.

In the favorites fragment, getReportCountDetails(position, id, userId) is called from the report-click listeners of both FavoritesRecyclerAdapter and FindMoreRecyclerAdapter. Its doc comment says it posts a report, treats a "success" reply as success and shows replyMsg in an alert otherwise, and ignores userId in the request body. Nothing about it counts or gets details. The same pattern shows up elsewhere. The user-profile screens call getReportCountDetails, and the image-detail and report-reason screens call getBusinessReportData, but each one sends a report. I'll rename all of them to sendReport. That is a name the image screens and the reason screen can share as well. Merging them into one shared helper would be wrong, because each one handles success differently.

This is a pure rename, and behaviour stays the same, including the unused userId parameter. Every call site in each file has to change with its method: both adapter listeners here, the imgDefaultUser and imgAlert cases, the takephoto case, and the call in the report-reason screen once a reason is selected. The comment in the user-profile fragment that mentions the old name needs updating too. The build catches any call site I miss. The real check is that tapping report still sends the same request and shows the same alerts.